The handler for all ten passcode digit buttons is called onClickButton1, which suggests it serves only button 1 and misleads anyone reading or changing the keypad code. It should have a name that says it handles any digit. The wrong-passcode snackbar message also has a needless string conversion. The cleanup should leave behaviour unchanged.

Right now every digit button, from button_0 to button_9, is bound through @OnClick to one method, onClickButton1. That method reads the clicked TextView's label text and passes it to mPfCodeView.input. So the label text is what becomes the digit, and the method name only describes button 1. I'll rename it onClickDigitButton. Keeping a single shared handler is still correct, because the view passed in already tells the digits apart, so ten separate methods would only add duplication. The binding class refers to the method by name, both in its "method '...'" strings and in each doClick call. All ten of those entries have to change with it, and so does their comment. Any other caller probably needs a look too.

In the wrong-passcode branch, the remaining count goes through String.valueOf before string concatenation, and that call does nothing useful. Concatenating the int directly produces the same message. The check that shows the count only when the remaining attempts are 2 or fewer stays as it is. A test should confirm that pressing each digit button still enters its label text, and that the snackbar text is identical to before.